The signup phone screen rejects valid mobile numbers typed without the leading zero, such as "9123456789", and shows "شماره صحیح نمی باشد". Users often omit the zero. Those numbers should be accepted as if the zero were there, and genuinely malformed numbers should still be rejected.

Today the check in PhoneFragment reads the text from phoneEditText and passes it only if it is at least 11 characters long and starts with "09". The input filter caps text beginning with "0" at 11 characters and text without it at 10, so a number typed without the zero can never reach 11 characters. It always fails and the user gets the error toast. The validation assumes the zero is present, but the filter already allows input without it.

I will normalise before checking: if the text does not start with "0", prefix one, then apply the same length and "09" rule to the result. This keeps one rule for both forms instead of adding a second branch that checks for a "9" prefix and 10 characters. Edge cases: an empty string becomes "0" and fails. A number like "8123456789" becomes "08…" and fails. "0912…" passes unchanged. The next branch still tests the raw text for blankness, and whatever later sends the number still needs a look, because it may need the normalised form. Tests should pin down that "9123456789" and "09123456789" pass, and that short inputs and wrong prefixes fail.